The map page's menu is a row of plain grey squares, with the focused one in blue. Nothing on them says what they do, so users have to guess which one opens, refreshes, edits, filters or searches. There is a second problem. Tapping the popup or the menu spot near the bottom of the map does its job, but when the finger lifts the map also pans, so the view jumps away from the place just chosen. Each menu square should carry a short word for its action. A tap on the popup or the menu spot should do only that, with no pan afterwards.

The map engine draws the menu as nine coloured rectangles, one per entry in MENU, and no text. On the page, handlePress checks the menu tap area and the popup and calls handleAction for either one. On ACTION_UP, though, handleDrag still runs whenever there is no multitouch and handleTouchRelease returns false. The existing test shows that a press and release at the same point moves offsetX, so a plain tap re-centres the map. A tap on the menu spot or the popup therefore re-centres too, on a spot that is not a map position at all.

For the words, I keep a list of strings in MapEngine that runs parallel to MENU. EXIT is labelled "layers", because that is the signal it raises. Each word is drawn centred in white. Its size is capped at the usual 10 * s and shrunk by measureText so it fits inside the square less a small margin. Afterwards the text align goes back to LEFT, so other text drawn with the same paint is not centred by mistake.

For the pan, I could test the menu and popup areas a second time at release. That would copy the geometry in two places. I prefer a pressTaken flag instead. It is cleared on ACTION_DOWN, set in the two branches of handlePress that hand the press to handleAction, and checked before handleTouchRelease and handleDrag. A press that lands on open map still pans as it does now.

The first test opens the menu and draws onto a Canvas subclass that records the drawText calls. It checks that the last nine strings are the nine words in MENU order. The second test taps the Library point, then its popup, and expects the menu focus on OPEN_ITEM. It then taps the menu spot, expects placeDetail to open, and pins offsetX and offsetY to 128 and 112, so neither tap has panned the map.